When a user buys a release, the purchase step only refreshes the release and then hands the state to the sync submitter. The release is never actually activated and the user's balance is never settled. Purchasing should activate the release and, only once that succeeds, resolve the balance, so what the user paid for is reflected.

Today PlaybackSubmitter calls refreshReleaseById on ReleaseRepositoryImpl and, when that returns Result.Success, passes the state to ReleaseSubmitter.submit. The result is returned unchanged through also. For a purchase, that is the wrong pair of operations. The repository call should be activateRelease, and the follow-up belongs with the balance side, so the constructor dependency becomes BalanceRepository and the success branch calls resolve(state). I keep the property name submitter and the shape of the also block. Callers, probably including ReleasePurchaseViewModel, still receive the repository result as before.

The guard stays: nothing resolves unless activation returns Success, and a failure is passed back untouched. Whatever builds PlaybackSubmitter, DI or factory wiring, needs a look so it supplies a BalanceRepository. A test should pin three things. On Success, resolve is called exactly once with the same state. On failure, it is not called. In both cases the returned result is the same object that activateRelease produced.